Switching the storage backend from the storage screen is broken. The view model launches the save by handing the updater class straight to the coroutine launcher with an extra null argument that matches none of its constructors. The updater also writes state fields that the storage UI state apparently no longer has under those names: isSaving, successToast and error. The switch should build and run again, keeping its behaviour: clear the saving flag on success and failure, show then clear the confirmation, and report errors.

BackendUpdater.update reads viewModel.mutableState and calls update/copy on it. It writes currentBackend, isSaving and successToast when the server accepts the change. After a 1500 ms delay it clears successToast. On any exception it writes isSaving and error with a message from NetworkErrors. StorageViewModel.save wins a compare-and-set to the saving state and then passes `new BackendUpdater(backend, this, savedLabel, null)` as the coroutine body. That only works if the updater were itself a coroutine, and it is a plain class with a suspend method. mutableState also seems to be exposed untyped, so copy on StorageUiState does not resolve. The loader has the same problem.

I could make BackendUpdater implement the coroutine body itself. Instead I'll follow what the loader (storageLoadTask) and QuietHoursSaver (saveTask) now do: add a top-level function that returns a `suspend CoroutineScope.() -> Unit` which constructs the updater and calls update. StorageViewModel.save then launches that. For the state I'll cast mutableState to MutableStateFlow<StorageUiState> with an unchecked-cast suppression, as the loader does. I'll rename the writes to saving, toast and errorMessage, which are probably the current StorageUiState names and need checking against that class. The cast does not check what the flow holds, so a flow holding something else fails only at runtime when its value is used, and the view model's initial value matters.

A test should pin several things. currentBackend changes only after the server accepts the update. saving ends false on both paths. toast takes the value passed as previousBackend and returns to null after the 1500 ms delay. A failure sets errorMessage and leaves currentBackend unchanged.